The printer manager no longer builds against the current label and printer models. The label result it produces, the printable box it creates for test labels, the tray-status request and its listener, the SDK print call and the basic-info type it fills for AD/ZB printers have all changed shape. It also still reads element lists and basic infos from the old places. I want the printer manager to compile and work against the current models and printer interfaces again, so that normal printing, test labels and tray-status checks keep behaving as they do today.

Right now the printer manager builds a PrinterResult.LabelBitmap in three branches: entity-with-size, entity-without-size, and product. It uses parameter names the label result no longer has: nomeId, name, applySizes, itemMultiple, labelTemplate, isTimeLabel, isUseByDateLabel and isPdfFormatLabel. The test-label path has the same problem. It creates a PrintableBox with message1Change, isTestLabel and createdAt. It asks the helper for tray status through checkTrayStatus, with a PrinterStatus-based listener. The SDK call is print(), fed AppSettings2.getInstalledPrinters(). The basic-info builder reads labelTemplate.labelItems and passes text, font and alignment fields into a PrinterLabelInfo from the old printermodel package.

The cause is that the models and interfaces this file depends on have moved on. The label result now takes id, displayName, isItem, isItemMultiple, labelTemplateModel, hasFillForAll, hasFillAtPrintTime and isSelected. The fill flags are read from the template through methods, not properties. The three branches keep their distinction: the first passes true for the item flag and the other two pass false. The PrintableBox now wants isReprint, isPreview, an explicit entity, originalCopies and printingTime. For a test label I pass isPreview true, isReprint false, no entity and one original copy.

I prefer to adapt the call sites over adding shims or adapters around the old names. The code already converts devices and trays with small extension functions, so I switch the printer list to the config conversion the helper now expects, not the abstract() form. The basic-info type and the printer listener interface now live elsewhere. I import them under the old local names, PrinterLabelInfo and PrinterInterface, which keeps the body readable and the change small. The status request becomes requestPrinterStatus. Its listener reports failure through onFailure and success with a non-null List<String>. I route onFailure to the caller's onError as before. The print call becomes printBitmap, and in the slot where the installed-printers value used to go it now takes AppSettings2.transactPrintingContrast. I need to confirm that this is the value the SDK expects there.

There are a few edge cases. The printer type lookup probably takes a non-null id now. When the device or its printerTypeId is null, I pass an empty string, which should just find no type and leave printerSides null, as the null case does today. The success list can no longer be null, so the existing list?.let guard becomes redundant but harmless. For basic infos, elements now carry a transient basicInfos list that is filled in memory and never serialized. Elements whose basicInfos is null still add nothing, and a missing template or element list still yields an empty result. The PrinterLabelInfo constructor now takes uuid, type, x and y in inches, EPC, value, width and height, read through the getters, so the argument order has to match exactly.

Other places need work too. Wherever basicInfos gets filled on elements must actually set it, or AD/ZB printers will receive empty info lists. Any other callers of the old LabelBitmap, PrintableBox or checkTrayStatus signatures need the same treatment. Related code, such as the store settings, is already moving from the old product fields to the newer accessors.

A test should check that each of the three branches produces a LabelBitmap with the right id, display name, item flag and fill flags taken from the template. It should check that a test label is built as a preview with no entity and one copy, and that a null printerTypeId does not crash the status request. It should check that onFailure reaches the caller's onError. Finally, it should check that basic infos come out flattened in element order with all eight fields in the right positions.